The network-failure error code, 1000000002, is written out as a bare literal in many failure handlers across screens, fragments and dialogs. That makes its meaning unclear and lets copies drift. It should be defined once and referenced by name everywhere, with no change in behaviour.

In NewestTopicFragment's failure path, a first load that fails with nothing in the adapter resets `loaded` and compares `code` against the literal 1000000002. If it matches, it calls `adapter.showNetworkLoadError()`; otherwise it shows the generic load failure. The same literal is spread across many other handlers. A reader has to guess what it means, and any later change to the value would have to find every copy. I'll reference a shared `GlobalConfig.CODE_NETWORK_ERROR` from the `common` package instead. I'll use a named constant rather than a helper such as an "isNetworkError(code)" function, because the branches differ per screen and only the comparison value is shared.

The constant's value must stay exactly 1000000002, so that no branch changes behaviour. The branches stay as they are, including ones that react oddly to this code, such as showing a login prompt, an empty state or no-data. Some nearby comments still quote the raw number and probably need a look. Each file needs the import. A test should check that the constant equals 1000000002 and that this code still selects the network-error view.